The label chip's restart lambda still declares its modifier field, constructor parameter and composer local with opaque types (u1.j_2, f1.q_2). That makes it hard to read and out of step with sibling composables now using the real Compose types. It should use Modifier and Composer, with behaviour unchanged.

LabelLambda stores a modifier, a Label, the changed flags and the defaults. When recomposition calls invoke, it casts the first argument to f1.q_2 and ignores the incoming changed value. Per the existing comment, bit 1 is OR-ed into the stored flags and defaults is passed on as captured. The types u1.j_2 and f1.q_2 tell a reader nothing. LabelRowContent, DetailContent and ExpiryInfoContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I only change types: the field, the constructor parameter and the composer local, plus the two imports. The flag handling and the call it forwards to stay as they are. Anything that constructs LabelLambda, probably the label chip composable, must pass a Modifier, so that call site needs a look. A test should confirm the lambda still compiles against its callee and forwards the same flags and defaults.